The binding base classes, ProgressButtonBinding among them, extend and take types with unclear names, y_2 and f, from androidx.databinding. They pass super arguments in an order that does not match the real data binding base class. They should build against the standard ViewDataBinding and DataBindingComponent types instead, so the layout bindings compile and behave like ordinary generated data binding code.

Right now ProgressButtonBinding extends y_2 and takes an f as its binding component. It calls super(10, _root, _bindingComponent), so the local field count comes first and the component last. The names are unclear, and the order is not how ViewDataBinding's protected constructor expects things: the component first, then the root view, then the local field count. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The count of 10 stays the same and only moves to the last position. The view fields and the public constructor's parameter list stay as they are, so subclasses and callers keep working apart from the component type.

The same fix has to go into every sibling base class with the same pattern, such as FloatingButtonBinding, ButtonTextBinding2, TextPanelBinding, AccessoryLayoutBinding, DetailBinding and PagerBinding3. Each one keeps its own count, for example 0, 1 or 3. Subclasses that call these constructors, or that use f elsewhere, still need a look. A build check should confirm that everything compiles against ViewDataBinding. A test should inflate one layout and confirm that the root view and child fields are bound.